On the user guide, a drag that ends without turning the page is taken as "enter the app" on any page except the first. A small swipe on a middle page can therefore skip the rest of the guide. Only swiping past the last guide page should take the user to the home screen.

Today onPageScrollStateChanged calls fragment.gotoHome() when the state goes straight from dragging (mLastState == 1) to SCROLL_STATE_IDLE without settling, as long as pos is not 0. The intent, per the comment, is to catch an overscroll past the last page. But excluding only page 0 is too loose. On any middle page, a drag that stops without settling also goes straight to idle and sends the user home too early.

I'll replace the "pos != 0" test with a check that pos is the adapter's last index, getCount() - 1. That matches the comment exactly and does not depend on how many guide pages there are. To read the count, the listener needs the pager, so UserGuideFragment.mViewPager drops private and becomes package-visible. It is probably safe to assume the adapter is set before any scroll events arrive.

One edge case: a guide with a single page now triggers gotoHome on an overscroll of page 0, where the old check never did. That seems right. A test should check that a drag straight to idle on a middle page stays put, that the same drag on the last page goes home, and that a normal page turn never goes home.